The product offer tests (ProduitsTest) wait a fixed two seconds after opening the products screen, then check the list or the error view. On a busy machine the server answer can take longer, so the assertions sometimes run too early and the tests fail at random. The tests should wait until the expected content has actually appeared, with a bounded limit.

Right now, after each click on adria_drawer_menu_product_offer, the tests call app.idle(2000) and then assert. That is a blind sleep on the main looper. If the mock server replies after that window, the recycler has no items yet, or the error view is not visible yet, and the test fails for no real reason. Making the fixed wait longer would only slow down every run and still would not promise anything. AppDriver now has idleUntil, which idles in 50 ms steps until a condition holds, for at most 10 s. I use that instead of the sleep.

Each wait needs a condition that matches what its assertion checks. In productsListTheirOffers I wait until texts() contains "Cartes". For the first open in the second test I wait for "Comptes". After the server is stopped I wait for error_view to become VISIBLE. The short idle(300) after the FAQ click stays as it is. If a condition never comes true, the timeout simply ends the wait, and the assertion that follows still reports the failure plainly.